The home rotation banner no longer compiles against the recommended-course data. Each entry now carries its picture and target as image and link URLs, read from the image_url and link_url fields. The banner should show each picture again and open its link when tapped.

Right now the rotation view holder calls info.getPicture() to build each ImageView it adds to the flipper, and onRecommendClick calls info.getLink() to pass to CommonUtils.openDeepLink. The recommended-course model now only exposes getImageUrl() and getLinkUrl(), mapped through @SerializedName to image_url and link_url. So both call sites have to switch to those accessors. I could add getPicture/getLink aliases on the model instead. But that would keep two names for one field. The picture name also belongs to the habit classes, which describe different data, so I would rather not echo it here.

Both fields default to an empty string rather than null. That means createImageView and openDeepLink can receive "" when the server leaves a field out. I still need to check how each of them handles that case. The model is parcelled as Gson JSON, so a round trip keeps the serialized names. A test should deserialize JSON with image_url and link_url, bind the holder, and check two things: the flipper gets one image per entry, and a click opens exactly the linkUrl.